The click handling for news rows uses read-mode names that say nothing about what the mode does. DELETE is the mode where a tap opens the item, and NIGHT is the mode where only one row can be selected at a time. The select icon's binding name also does not match what the layout now calls it. The wanted outcome is the same behaviour under names that describe it (normal vs. single-select mode, a check icon) so readers stop misreading the modes.

Right now `NewsItemClickListener.invoke` branches on `type`. For `ReadMode.DELETE` it calls `fragment.onNewsClick(news)`. For `ReadMode.NIGHT` it toggles `item.select` and swaps the icon between `check_adopt` and `read_adopt`. On select it records the position with `adapter.setSelectedPosition(position)` and reports `item.news` through `fragment.onNewsSelected`. On deselect it resets to -1 and null. The remaining branch only toggles the flag and icon. The behaviour is sound, but the names are misleading. "DELETE" is really the plain, normal mode, and "NIGHT" is really single selection. I am renaming the enum values to `NORMAL_MODE` and `SINGLE_MODE` rather than adding new values beside the old ones, because keeping both would leave two names for the same state. I am also pointing every icon update at `ivCheck` instead of `selectIcon`.

This only works if the other files move with it. The `ReadMode` enum itself has to be renamed. The row layout's view id has to change so that the generated binding exposes `ivCheck`. Every other use of `ReadMode.DELETE` or `ReadMode.NIGHT`, probably in the adapter and the fragment, needs a look. The listener's comments get updated to the new names. A test should confirm three things. A tap in `NORMAL_MODE` still reaches `onNewsClick` without touching the select flag. `SINGLE_MODE` still records the position and clears it to -1 with a null selection on a second tap. The other mode still toggles only the flag and icon.